On the settings page, turning push notifications back on does not reach the backend when the device still has a registered id. One example is the id a switch-off keeps after its DELETE is answered 404. Switching off and on again without leaving the page is also missed, because only the state at page open counts. Every real change of the switch should be sent once. The fragment's activity-created hook should also call its own parent method.

Today onActivityCreated reads getNotificationIsEnable once into _notificationEnable, and nothing ever updates it. validNotificationSettings compares the current stored flag against that snapshot. After a first off is handled, a later on and then off in the same page session are judged against the page-open value. A repeat may then be resent, or a real change missed. Worse, the switch-on branch runs only when the registered id is empty. Yet inside it the id is posted with true only when it is not empty. That post can never happen, so a kept id, like the one left after a DELETE answered 404, is never re-posted.

I'll make _notificationEnable track the last handled state by assigning isEnabled to it after the checks, on every call. I'll also drop the empty-id condition from the switch-on branch. Building NotificationPushHandler with no id probably starts a fresh registration, and with a kept id the existing post runs. The off branch stays as it is. Resetting the snapshot seems better than re-reading it on each resume, because it records exactly what was acted on. While here, onActivityCreated calls super.onCreate, which is the wrong parent method. It should call super.onActivityCreated, and FragmentAppInfo has the same slip.

Tests should cover two cases. First, switch off and back on across repeated menu openings on one page, with the stored id cleared and then restored and a single token registered. Second, start disabled with a stored id "kept", then switch on, and check that exactly that id is posted.